The user-profile launcher delivers its server load result to the main thread through an opaque scheduler reference, `k30.a_2.a()`, whose meaning can't be read from the code. It should use the standard, readable Android main-thread scheduler, matching the cleanup going on elsewhere, so the intent is obvious and maintainable.

Right now `UserProfileLauncher` shows content progress, then calls `loadEntityFromServerAsObject(user)` and observes it on `k30.a_2.a()`. It subscribes with `openProfile` and `logError` and registers the subscription through `addToLifecycle()` on the delegated RxTrackable. The scheduler name is unclear. Judging by the other call sites being moved to `AndroidSchedulers.mainThread()`, it is probably the main-thread scheduler, and the result has to land there because `openProfile` touches UI.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `mainThread()` to `observeOn`. Everything else in the chain stays as it is: the subscribe callbacks and the lifecycle registration are unchanged. I'm not touching the progress handling. Whether `openProfile` or `logError` hides the progress still needs a look, but that is outside this change. A test, if one is practical, should check that a successful load opens the profile on the main thread and a failure calls `logError` without opening anything.